Several screens give their private viewer-opening helper a stray numeric suffix. This one uses openViewer5; others use openViewer4, openViewer3 and openViewer2, and some other helpers carry a trailing "2". The numbers mean nothing and suggest variants that do not exist. Each helper should have a plain descriptive name, with no change in behaviour.

In this activity, the private method openViewer5(ShelfVolumes) logs the viewer library in with dologin when sessionKey has a value and logs it out otherwise. It then opens the volume id as a pdf, using clip and HD settings from the platform configuration. It is called from three places: the onActivityResult branch that reopens selectedVolume after a true "status" extra, the registration-check callback when the user is registered, and the end of the open flow. Nothing in the code explains the "5". The sibling screens use similar suffixes for their own private helpers, so I am renaming them all to plain names in the same pass.

I am renaming to openViewer and not to a screen-specific name. Each method is private to its own class, so the same name cannot clash across the activities and fragment. I have to update all three call sites here. I should also grep the project for leftover references, including in comments like the javadoc in TitleDescriptionActivity. Behaviour does not change, so compiling is the main check. A quick manual open of an issue from the shelf, with and without a session key, covers the rest.